The profile screen's click handler no longer lines up with the rest of the app. It imports the ad manager, ad holder and app flags from package locations the other screens have moved away from. It reads the holder's manager and MainActivity's first-ad flag and click counter under their old names, and it wraps section observers in an old wrapper type. The other screens now agree on one set of names, so this file probably no longer compiles. I want it to use those same shared names. The preview button's ad timing should then follow the same first-launch flag and session counter as every other screen.

The handler's preview branch starts by taking the ad manager from the ad holder's static. If MainActivity's first-preview flag is set, it clears the flag and shows an interstitial with AdCallback code 2. Otherwise it increments MainActivity's preview click counter and compares it with AppFlags.interstitialInterval. On equality it resets the counter to 0 and shows an interstitial with code 3. On any other value it opens PreviewCVActivity directly. Cases 3 through 7 and the default load the profile by id and observe it with a wrapper around ProfileSectionHandler, using codes 11, 17, 15, 12, 14 and 16.

The problem is naming drift, not the logic. ProfileActivity, PreviewCVActivity and ProfileItemActions now import AdManager and AdHolder from app.ads and AppFlags from app.config. They read AdHolder.adManager and share MainActivity.isFirstLaunch and MainActivity.sessionCount. This file still imports adcore, ads and config, reads AdHolder.manager, and uses isFirstPreviewAd, previewClickCount and ObserverWrapper, while ProfileActivity now imports ObserverAdapter. With the rest of the project on the new names, this file is the one left behind.

I will change only the references: the three imports, the holder field, the two MainActivity statics and the observer type in all six section cases. I could instead add aliases or keep separate per-screen fields on MainActivity. That would leave two names for one thing, and the other screens have already settled on a single flag and counter. The PreviewCVActivity comment says its back presses share one MainActivity counter with another screen so they count toward one interval. Moving this handler onto the same fields puts preview clicks in that scheme too. I keep the flow, the AdCallback codes and the handler codes exactly as they are.

That shared state changes behaviour, and I want to be clear about it. The first interstitial now goes to whichever eligible action runs first after launch: a preview click, a back press on the profile or preview screen, or an edit click in ProfileItemActions. Preview clicks and those other increments add to the same sessionCount. The trigger here is strict equality with interstitialInterval. So if another path raises sessionCount past the interval without resetting it, this branch never fires again until something resets the counter. I still need to check how the other screens reset sessionCount. As the comment notes, an interval below 1 never shows an ad from this branch.

Other things to confirm. The ad call here stays adManager.getInstance().showInterstitial, while ProfileActivity calls getInterstitialAd().show and PreviewCVActivity calls getInterstitialAd().showAd. I need to check that the consolidated AdManager still has getInstance() with showInterstitial. ObserverAdapter must keep the same (int, handler) constructor. The i_2.h("database") null checks stay as they are. I should also search the rest of the project for any remaining uses of the old package names or the removed MainActivity fields.

A test should check the following. With isFirstLaunch set, a preview click clears it and shows an interstitial with code 2. With the flag clear and an interval of 3, the first two clicks open the preview directly, and the third shows an interstitial with code 3 and resets sessionCount to 0. A counter already advanced by another screen carries over into these clicks. Each section case still attaches an observer to the profile query with the right handler code.